Checking whether a chain id is Solana means writing `ChainDataUtils.isSolanaId(chainId)` at every call site, which reads awkwardly and clutters long conditions. We want to write `chainId.isSolanaId()` across the codebase, including the token search use case, with behaviour unchanged.

Right now `FetchTokenSearchTokenUseCaseImpl.execute` sets its local `isSolanaId` flag by passing `param.chainId` into `ChainDataUtils.isSolanaId`. The same static-style call is repeated in `Send`, `Transaction`, the chain-list and chain-selection use cases, and `GetTokenBalanceUseCaseImpl`. In those places it makes conditions long; in one chain-list use case the call is even wrapped over three lines. `Chain` calls the EVM and Klaytn checks the same way. I am turning these checks into extension functions on the chain id type inside `ChainDataUtils`, which is probably `Long`, since `Chain.chainId` is a `Long`. That way the object stays the single home for the logic.

In this file the only use of `ChainDataUtils` is this call, so I swap the object import for the member import `ChainDataUtils.isSolanaId`. Files that still use other parts of the object keep both imports. The result must not change. A test should check that known Solana and non-Solana ids give the same answers as before, and that token search still takes its Solana path.